Every time the audio trim dialog opens, the selected audio is copied into a temporary file so its waveform can be drawn, and that copy is never cleaned up. Repeated trims fill up app storage. The temporary copy should be removed once the waveform has been loaded, even when loading fails.

In AudioTrimDialogActivity, extractToTempFile copies the chosen audioUri into a temp file. WaveformLoader2().loadWaveform then reads it through Uri.fromFile, together with tempFile.name and mediaInfo.duration. After that, nothing touches the file again. So each time the dialog opens, one more copy of the audio stays on disk. The audio files can be large, which makes this a real storage leak. It also leaks when loadWaveform throws, because that path skips any cleanup as well.

I'll wrap the loadWaveform call in try/finally and call tempFile.delete() in the finally block. That way the copy goes away on both the success path and the exception path. Deleting inside the let block keeps the cleanup next to where the file is made, and the null case needs no change. deleteOnExit wouldn't help here, because Android processes rarely exit cleanly.

One thing I still need to confirm is that loadWaveform reads the file synchronously and holds no reference to it for later. If it decodes lazily or in the background, deleting in finally would break it. A test should check that the temp file no longer exists after a normal load and after a load that throws.